The Firestore comment client, and several sibling sources and clients, import Task, Single and SingleEmitter under cryptic aliases like j_2, g_2 and h_2. Signatures such as the emitter parameter of startAddComment read as h_2<AddCommentClient.AddCommentResult>, which tells a reader nothing. Anyone maintaining or reviewing this code has to look up the import block to understand the types. The real type names should be used directly, with no change in behaviour.

FirestoreAddCommentClient imports com.google.android.gms.tasks.Task as j_2, io.reactivex.Single as g_2 and io.reactivex.SingleEmitter as h_2. Those aliases then show up in the emitter parameters of startAddComment and emitAddCommentResult, in the task parameter of emitAddCommentResult, and in the g_2.create call inside addComment. Where the names came from is unclear. They hide the types without adding anything, because nothing in these imports clashes with another name. So I'll drop the `as` clauses and write Task, Single and SingleEmitter wherever the aliases appear. I'm not adding wrapper typealiases or changing the AddCommentClient interface. Plain imports are the simplest readable form, and the compiled types stay the same.

The same alias set shows up in FetchCommentsClient, FirestoreDeleteCommentClient, FirestoreFollowClient, FollowersSource and FollowingSource. The followers and following sources also alias QueryDocumentSnapshot as b0_2. These files should be cleaned up together so the codebase reads the same way throughout. Other files may use the same aliases and still need a search. Each alias is scoped to its own file, so cleaning one file can't break another. The main thing to check is that no leftover alias reference remains, which the compiler will catch. No new tests are needed because behaviour doesn't change. The existing tests for addComment, for both success and failure emission, should still pass unchanged, and a clean build is the real check.